When a transition line data set is attached to a transition matrix data set, its rows are not limited to the lines of the current matrix. Moving between matrices does not narrow the lines to those belonging to each one, so screens and code that browse a matrix's lines get the wrong set. The lines shown for a matrix should be exactly those built on it, that is, those whose code_matrice_transition equals the matrix's code. The set should follow the master as its current row changes.

Today setMaster in the transition line data set builds its MasterLinkDescriptor from two empty column arrays. The link and the generated where condition therefore carry no column pairs. What the detail query returns then depends only on what getQueryCondition gives back for empty arrays. In practice the lines are not tied to the current master row. The intended relation is plain from the schema: a line belongs to a matrix through code_matrice_transition, which points at the matrix's code.

The fix is to give the link one real column pair: "code" on the master side and Ftransitionline.Matricetransition on the detail side. I keep the rest of setMaster as it is, including closing the set first so the link and query can be replaced on an open set. I am not adding a custom where clause, because the same arrays feed both the master link and the generated condition. Filling them in keeps the two consistent, which a separate hand-written filter would not. The comment on setMaster needs rewriting to say what the link now means. I should probably check that Ftransitionline.Matricetransition really names code_matrice_transition, and whether other data sets built the same way have the same empty arrays.

A test should insert two matrices, give one of them two lines and the other one line, and open the lines against a SimpleDataSet of the matrices. It should then walk the master rows and record the lines seen for each. The result should show the lines following the master row: "21: Valider Annuler;22: Payer;". It should also clean up its rows and close the session in a finally block.